The experiment classes build too few hosts when VM_COUNT is not an exact multiple of VM_PER_HOST. With 10 VMs at 3 per host we get 3 hosts instead of 4, so the leftover VMs have nowhere to be placed and the simulation results are skewed. The host count should round up so every VM has a host. Separately, the loaders for energy profiles, price profiles, GA parameters and objective-function coefficients open readers on their input files and never close them, so file handles leak across runs. Both problems should be fixed here and in the sibling experiment classes.

The host-creation loop in SA_NRAC_Perf_DEC_XP1 bounds i by (int) Math.ceil(VM_COUNT / VM_PER_HOST). Both operands are ints, so the division truncates before ceil ever runs, and ceil just turns an already whole number into a double. Any remainder is dropped. 10 VMs at 3 per host gives 3 hosts, not 4. The simplest fix is to cast VM_COUNT to double before dividing so ceil does real rounding. The integer idiom (a + b - 1) / b would also work, but the cast keeps the Math.ceil call the code already uses and stays readable. One edge case matters here. With the cast, a VM_PER_HOST of zero no longer throws ArithmeticException; it produces Infinity, or NaN if VM_COUNT is also zero. Where the loop casts to int, Infinity saturates to Integer.MAX_VALUE. I should check that zero never reaches this code.

The readers are the other half. The energy and price profile loops read a file line by line into energyValues2 and priceValues2 and then move on without closing original_buffered_reader. The GaParamFile reader and the two coefficient readers read only the first line with readLine().split(",") and also leave the handle open. The coefficient method reassigns original_buffered_reader to the coeffGrFile reader, which loses the first handle outright. I'll close each reader right after its last read. For the single-line files that means before the parse loop, so the handle is released before parsing.

Try-with-resources would be more robust on the exception path, but it means restructuring each try block. The existing catch blocks already handle FileNotFoundException and IOException, so an explicit close() is the minimal change, and it is consistent across all the files. Closing the BufferedReader also closes the wrapped FileReader.

The same truncating division and unclosed reader occur in SA_XP1_BORU, HXP2_PEPR, XP3_PEPR, NXP3_NoRep, HXP2_NoRep, SA_NXP2_BORU, SA_HXP2_PEPR and SA_HXP2_BORU. Several of those carry comments stating that 10 VMs at 3 per host give 3 hosts. Those comments must be rewritten to describe the rounding-up behaviour or they will contradict the code.

A test should check that host creation yields ceil(VM_COUNT/VM_PER_HOST) hosts for a non-multiple such as 10 and 3, giving 4, and an exact multiple such as 24 and 4, giving 6, plus the extra database host where one is added.